Opening the Wi-Fi password screen a second time while an earlier Wi-Fi scan is still running crashes the app. A scan receiver that is registered twice, or unregistered when it is not registered, should not bring the app down. Overlapping scans are normal user behaviour and should work.

Today the scan agent's register method calls context.registerReceiver on scanReceiver every time, and unregisterScanReceiver always calls context.unregisterReceiver. The agent is a singleton, so a second scan that starts before the first one finishes registers the same receiver again. After the first unregister, any later unregister is for a receiver that is no longer registered, and Android throws IllegalArgumentException for that. I will track the state in a receiverRegistered field. Registration happens only when the field is false, and unregistration only when it is true. Both methods then set the flag, which makes them idempotent.

I don't count registrations, so the first result to arrive unregisters the receiver for both pending scans. I think that is acceptable because results are broadcast once. The test should open WifiConnectActivity twice while a scan is pending and check that nothing crashes. The setup also has to reset the singleton's instance field for each test.